In the dresser search screen, typing quickly fires several searches at once. When an earlier keyword's answer arrives, it is still handled and can corrupt the list and the paging state. Only the latest keyword's results should count, so that a later pull-up loads the correct next page.

Today every keystroke in the keyword box resets pageIndex to 0 and refreshType to 0, then calls search(), which sends a request under code 1204 on the same NetworkConnection. Nothing drops answers that are still on their way, so every answer reaches the result handler. If "陈" and then "陈悦" are typed before any reply, both replies are processed. The list can show stale rows, and the pageIndex advance probably happens once per answer instead of once. A pull-up would then ask for the wrong page. I plan to release the old connection with net.gc() and create a fresh NetworkConnection at the start of search(), so earlier callbacks go nowhere. That seems simpler than tagging each request with its keyword and checking the tag on return. I also set isRefreshing when the keyword changes. Whether gc() really cancels the pending callbacks still needs checking.

In the test, I set two keywords back to back before settling. After the single matching row appears, I assert that pageIndex is 1, meaning exactly one answer moved it on. The empty-hint check for an unknown keyword stays as it is.